The push-token repository's public and private signatures use short type names like `of.b_2`, `of.f_2`, `of.l_2`, `of.e0`, `of.a0_2`, `of.r_2` and `of.b0_2`. These names are hard to read and say nothing about what a method returns.

Code that calls `registerDevice` or `updatePushToken` should see ordinary RxJava 3 types: `Completable`, `CompletableSource`, `Maybe`, `Single`, `SingleSource`, `Observable` and `SingleEmitter`. The same holds for the static forwarders used by helper classes. Sibling repositories are being moved to RxJava 3 types at the same time.

Behaviour must not change. Registering, filtering and sending subscriptions, and saving the token, should work exactly as today.

Today `PushTokenRepository` builds its streams from types whose names are unclear. `registerDevice` and `updatePushToken` return `of.b_2`. `filterAndSend` and `combineFilters` return `of.f_2`. `buildRequest` yields `of.l_2<Map<String,String>>`. `filterUnsent` yields `of.a0_2<List<RemoteConfigSource>>` and is built from `of.r_2.r(...)`. `newEditor` returns `of.e0`, and `parseAndDeliver` takes an `of.b0_2` emitter. From how these are used, they line up with RxJava 3:
- `b_2` is `Completable`.
- `f_2` is the `CompletableSource` interface.
- `l_2` is `Maybe`.
- `a0_2` is `Single`.
- `r_2` is `Observable`.
- `e0` is `SingleSource`.
- `b0_2` is `SingleEmitter`.

The other repositories being converted alongside use the same mapping, with `of.h_2` becoming `Flowable` and `of.p_2` becoming `MaybeSource`.

The problem is only readability and consistency. Anyone reading or implementing `PushRegistrationApi` has to guess what `of.b_2` means, and the types do not match the rest of the Rx code being moved over.

I will import the RxJava 3 core types and swap each type name one for one. Method bodies stay as they are, including the existing call names like `.f`, `.q`, `.B`, `.i`, `Observable.r` and `Completable.o`, whose meaning is unclear. The goal is a type-level rename with no behaviour change, not a rewrite of the chains.

I am keeping the distinction the current signatures already draw: concrete classes (`Completable`, `Single`, `Maybe`) in some places, source interfaces (`CompletableSource`, `SingleSource`) in others. Returning the concrete class everywhere is tempting, but the bodies return things like `dg.c_2` and the result of `.i(...)`. I have not confirmed those are concrete `Single` or `Completable` instances. Mirroring the existing split keeps the helper classes and lambdas, which probably depend on these exact types, compiling.

The edge cases are mostly compile-level.
- `combineFilters` casts the array from `toArray(new RoutingArrayFactory(3))` to `CompletableSource[]`. If that factory ends up calling `newArray`, it now gets a `Completable[]`. Array covariance makes that cast valid, so it still works.
- `buildRequest` returns an `ag.h_2` under a `Maybe` return type.
- `newEditor` returns a `dg.c_2` typed as `SingleSource`.

Both of those need a check that the classes really extend or implement the RxJava types. The same goes for `DelegatingCallbacks`, `DispatchFunction`, `DispatchFunction5` and `ActionSubscriber`, whose parameter and return types must agree with the new signatures.

Several other things must change in step, and all of them still need a look:
- `registerDevice` and `updatePushToken` are overrides, so `PushRegistrationApi` has to declare `Completable` too.
- `RemoteConfigSource.applyOverrides(...).q()` and `ConfigStore.edit().setPushToken(token).save()` must already yield something assignable to `Completable`.
- Every caller of the static forwarders (`sendFilter2`, `filterAndSend`, `combineFilters`, `newArray2`, `newEditor`) must accept the new types.

A test should pin down that behaviour is unchanged:
- `registerDevice` with a subscription map completes after filtering out already-seen sources and sending the rest.
- `updatePushToken` completes once the store's `save()` finishes.
- Invalid JSON in `parseAndDeliver` reaches the `SingleEmitter` as an error rather than being thrown.
- A type-level check that the public methods return `io.reactivex.rxjava3.core.Completable` guards against drifting back.